The compose attach test is unreliable. It presses OK on the picture-size choice straight from the test thread, but a real key press arrives on the display's thread, where the shrunk picture's reply is also handled. The test should press OK the way a user does and wait until the compose screen is fully back before sending.

Today the test calls sizes.dispatchCommand with okCommand directly on the JUnit thread. It then polls only until params.items is non-null, for up to 100 tries of 100 ms each, and calls sendCommand right away. The shrunk picture's reply is handled on the display's thread, so the command handling and the reply run on different threads. That is not how a real key press behaves, and the two can interleave. Also, params.items being set does not mean the compose screen is back: the progress dialog may still be up, and the rebuild may not have finished. Sending at that point can hit the wrong screen.

I'll wrap the dispatch in a Runnable and pass it to BaseController.activeController.display.callSerially, so OK runs on the display's thread like a key press. The chosen item and the command have to be final locals for the anonymous class. The wait loop should keep the same bound but also require compose's activeForm field to be null, which I take to mean the dialog is gone. Then Midp.current(BaseController.midlet) goes before sendCommand, probably so the test thread sees the right midlet context. The test should pin down that the sent message arrives with the picture attached.